The shared helper's methods have single-letter names (p, r, i, s), so every caller that seals a request body, encodes it, or inflates a view is hard to read and easy to misuse. Give those helpers descriptive names, so call sites say what they do.

Right now ReactionApi builds its socket message by calling N0_2.p with the communication token, the request object and "toString(...)". It then passes the result through N0_2.r with the UTF-8 charset and "getBytes(...)", and joins that to the token with "." via GeneralUtils.concatThree. Nothing at the call site says what p or r actually do. The same pattern appears in PublisherFollowApi and LocationUtils. Many adapters also call N0_2.i to inflate row views, and a few places call N0_2.s to build image request options. The cost is readability, not behaviour.

I plan to rename rather than wrap, because a wrapper would keep both names alive. So p becomes sealBody, r becomes base64Url, i becomes inflate and s becomes logRequestOptions, with the arguments and their order unchanged. Every caller has to move together, including those that use the fully qualified com.applovin.impl.N0_2. A test should pin down that the message format, encoded body then "." then token, comes out the same as before.